When the shop backend rejects the stored login token with a 401 on a call that needs a signed-in user, the app opens the login page but keeps the rejected token. It then still behaves as if the user were logged in. A refused token should be forgotten so the app shows a logged-out state. A token that has already expired should also count as logged out.

Today, when needLogin is set and res.statusCode is 401, sendRequest calls fail with UniError("401") and navigates to /pages/login/login. Nothing touches storage, so the token under jwtTokenKey() survives. Whatever decides login state probably reads that stored token, so the user is sent to log in while the rest of the app still believes they are logged in. The fix belongs in that 401 branch: call removeStorageSync(jwtTokenKey()) before fail and the navigation. Then any page that checks login state afterwards, including the one the user backs into, sees no token. Clearing storage there, and not in each caller's fail handler, keeps it to one place, since every needLogin call goes through this function. I also update the doc comment to say the refused token is dropped.

The test needs a token that looks valid and has an exp an hour ahead, but that the fake server does not accept. Tapping 我的 should land on the login page and leave storage empty. It then stores a token with exp 1 and goes back. The account page should show 立即登录. That expiry check likely lives in the login-state helper, which still needs a look.